The permission check for user-defined JS groups in DefaultJsObject currently treats every registered user group as relevant to whatever JS method is being called. It asks the rule manager whether the current page URL is allowed for any of those groups, even groups that do not contain the method. A page allowed for one group can then call methods that belong only to unrelated groups. The check should pass only the groups that actually declare the invoked method, so that each method is gated by the rules of its own groups.

Right now the method builds a String array the size of getUserJsGroups() and fills it with every group name. It calls jsGroup.getJsMethods() but throws the result away, so the `method` being checked never affects which groups are consulted. That array then goes to jsRuleManager.isSupportPermissionGroup along with the URL fetched from the WebView. Because every group is included, whether the call is allowed depends on the URL matching any user group at all, not on the groups that own the method.

I'll collect the group names into a List<String> instead of a fixed array, since the number of matching groups is unknown in advance. For each group I walk getJsMethods(), guard against a null list, and compare `method.equals(jsMethod.getMethod())`. I add the group name and break on the first hit so a group is never added twice. Just before the rule-manager call I convert the list to a String[], so the isSupportPermissionGroup signature stays the same. I'm not adding any filtering inside JsRuleManager, because only this caller knows which method is being invoked.

When no group declares the method, an empty array is passed. What isSupportPermissionGroup returns for an empty array still needs a look, since it decides whether unknown methods are denied. Tests should cover the following cases. A URL allowed only for group A must be rejected for a method that only group B declares. A method in both groups must include both names. A group with null methods must be skipped without error.